The turnplate classes carry small pieces of dead weight that get in the way when reading the code and add to IDE and lint warnings. In TurnplateIcon, values are cast to types that generic collections already return. Some locals are computed and then never read. A null check is written in a roundabout negated form. The sibling dialog and circle-view classes have similar needless temporaries. This should be cleaned up so the code reads plainly and the warning noise goes away, with no change at all to how icons are loaded, placed, shown or removed.

TurnplateIcon iterates over `list` and reads from `iconSlots`. Both probably already carry generic element types, since `buildFloatList` returns `List<Ad>` and the loops assign directly into `Ad` and `IconSlot` locals. So the explicit `(Ad)` and `(IconSlot)` casts do nothing and only draw "redundant cast" warnings. I still need to confirm the declared types of `list` and `iconSlots` in each method before dropping the casts. If one of them were a raw type, removing its cast would break compilation. That would show up right away, but I want to be certain.

In the rectangle-building method, `metrics` from `AdManager.getMetrics(activity)` and the derived `APP_LIST_WIDTH` are never used afterwards. In the float-list method, `Object seenIds = TurnplateDialog.seenIds` is read and then ignored. Deleting these is harmless only if the calls have no side effects. Reading a static field has none, though it may trigger class initialization of TurnplateDialog. That class is almost certainly loaded already whenever icons are shown, but it is worth a thought. `getMetrics` looks like a pure lookup, and I should glance at it to make sure it does not cache anything the rest of the code relies on. `isIconsReady` computes `!(adList == null)`, which I will express directly as `adList != null`. The logging and the combined return with `morePreloaded` stay as they are.

In the sibling files the same kind of tidy-up applies. TurnplateDialog builds a rotated bitmap into a local only to return it, so it can return the `Bitmap.createBitmap` result directly. In TurnplateCircleView's `rotateItems`, `da` is initialized to zero and then immediately overwritten by `computeAngleDelta`, so it can be declared with that value. The wrap logic and its comment about keeping exactly 360 stay untouched.

I prefer deleting the unused locals over wiring them into something, because nothing in the surrounding logic needs them. Keeping them "for later" just preserves the warnings. No new tests are needed, since behaviour is unchanged. The existing paths should still compile and behave the same: icon preloading, adding and removing an icon for an activity, and the readiness check returning true only when both the ad list and the preload flag are set.